The line that reads the `wdkhlfzs` setting from a work-hour item carries noise. It wraps the value in a redundant extra pair of parentheses and explicitly unboxes the `Integer` with `.intValue()`. This makes an already long line harder to read. It should be tidied to match the cleanup going on elsewhere, with behaviour left exactly as it is.

Today `wdkhlfzs` is read as a string from `workHourItem`. When it is empty the code falls back to 1. Otherwise it parses the string with `Integer.valueOf(...)` and then calls `.intValue()`. The target is a primitive `int`, so auto-unboxing already converts the `Integer`, and the explicit call adds nothing. The doubled parentheses around `workHourItem.get("wdkhlfzs")` are also just clutter. I am dropping both and keeping the rest of the expression as it is.

The default of 1 and the empty-string check stay the same. A non-numeric value still throws `NumberFormatException`, exactly as before. I could switch to `Integer.parseInt`, but I am keeping `Integer.valueOf` to match the sibling cleanups. In those, `tqdkyxfzs` and `thdkyxfzs` get the same `.intValue()` removal, and `.doubleValue()` is dropped in the overtime calculation. A test only needs to confirm that an empty value gives 1 and a numeric string parses the same as before.